Several screens, including the NFC/PIN management activity, the activation screen, SMS verification and the certificate list, look up layouts, view ids, drawables, colours and the font attribute through separate holder classes (`DrawableIds`, `LayoutIds`, `DialogViewIds`, `AttrIds`, `ColorResIds`). Nothing ties these holders to the resources the build actually produces. Any drift between them can show the wrong icon or snackbar background, or fail to find a view. Every resource reference on these screens should point directly at the project's real resources, so that a missing or renamed resource is caught when the app is built.

Right now `IdinActivity` reaches all of its resources through a set of holder classes. `setContentView` uses `LayoutIds.activity_idin`. The root, the NFC descriptions, the fab, the version label and the NFC status icon are looked up through `DialogViewIds`. The NFC on, off and unsupported icons, the unlock and lock-reset speed-dial icons, and the red and green snackbar backgrounds come from `DrawableIds`. The Calligraphy font attribute comes from `AttrIds.fontPath`. `ActivationActivity`, `SMSVerifyActivity` and `CertificateActivity` use the same pattern, plus `ColorResIds.black` for the date picker's action colour.

The trouble is that these holders are a second source of truth. The build's `R` class is regenerated from the layouts and drawables every time. The holders only match it as long as someone keeps them in step. If they carry fixed values, or values that no longer line up, the failures show up at runtime and not at compile time. `findViewById` could return null and crash on `fab.setContentCoverEnabled`, or a PIN error could appear on the wrong background. It is also unclear why view ids live in something named `DialogViewIds` when most of them belong to activity layouts, and that makes the code harder to follow.

I'll replace each holder reference with the matching `R.layout`, `R.id`, `R.drawable`, `R.attr` or `R.color` member and keep every name the same. Then the compiler checks each one, and renaming a resource breaks the build instead of a screen. I could try to regenerate or validate the holder classes against `R`, but that keeps the indirection that causes the problem, and the code gains nothing from it. Nothing else in the logic changes. The NFC status branches, the PIN change and unblock result handling, the snackbar messages and the hard-coded version string all stay exactly as they are.

A few names need care. The lookups are case-sensitive: `txtmobileNo` with a lowercase m, `iDinFab`, `imNfcStatus` and `lblVersion` must match the ids in the layouts exactly, or the build fails. `R.attr.fontPath` has to resolve in the app's own `R`. It probably comes from the Calligraphy library's declared attribute merged into the app namespace, but I still need to confirm it exists under that name before relying on it. Each file also has to reference the app's `R`, not `android.R`, so the imports or package need a look in every touched activity.

The other activities that use these holders change in the same way, and there are further files beyond the ones I've listed. I'll search the whole project for remaining uses of `DrawableIds`, `LayoutIds`, `DialogViewIds`, `AttrIds` and `ColorResIds`. Once nothing refers to them, I can delete the holder classes so the pattern doesn't come back. If some code still needs them, I'll leave them alone for now and note it.

The build is the first check: every `R` reference must compile. Beyond that, a test should open `IdinActivity` and confirm that the root, fab, version label and NFC icon are all found. It should also check that the icon shows `nfc_on`, `nfc_off` or `nfc_nosupport` to match the adapter state, and that the speed-dial menu carries the unlock and lock-reset icons. Finally, it should confirm that an empty-field submit in the change-PIN dialog shows the red snackbar background and a successful change shows the green one. Similar smoke tests for the activation, SMS verification and certificate screens would cover the rest.